The catch photo DAO still queries a table called catch_photo, but the photo table is now meant to be catch_photos, in line with other tables that are moving to plural names, such as location_amenities. Until every query uses the new name, Room cannot verify them against the schema and the app will not build. While fixing this, a catch's photos should list its hero photo first and then the rest in the order they were taken, not the order they were saved. This way the gallery leads with the chosen picture and reads as a timeline of the catch.

Every query in CatchPhotoDao names catch_photo: deleteById, findById, observeForCatch, listForCatch, the location join, findHeroForCatch, clearHero and setHero. The photo table is being renamed to catch_photos, probably through the entity's table name alongside a schema migration, which I still need to confirm. Room checks query text against the schema at compile time, so each stale name breaks the build. The fix is a rename in every query string. A view or alias under the old name would only hide the mismatch. The same rename is happening in LocationAmenityDao, and I want all the DAOs to follow one naming convention.

The two per-catch queries currently sort by createdAt ascending, which is insert order. I am changing both observeForCatch and listForCatch to sort by isHero DESC, then capturedAt ASC, so the Flow and the one-shot list always agree. This assumes CatchPhoto has a capturedAt column, which I need to check on the entity. One edge case is worth noting. findHeroForCatch's comment says several photos can end up flagged. If that happens, all of them sort to the top, ordered by capture time among themselves, and that is an acceptable result. I am also renaming setHero's parameter from photoId to id to match the rest of the DAO. Any caller that passes it by name has to be updated, so I need to search for those.

The doc comment on the location query is being reworded to say inner joins to a trip at the location, newest first, at most 60. Its body, as far as I can see, still joins only fish_catch, filters on c.locationId and orders by p.createdAt ascending. I need to look at the whole query and make sure it really does what the comment now claims. A Room query test should pin down several things: each query runs against catch_photos, a catch's list puts the hero first and then earlier captures before later ones, the swap transaction leaves exactly one hero, and the location query returns rows in the order the comment states.